When the settings activity is recreated, it always jumps back to the opening home screen. Whatever tab screen the user had open is lost. This happens even though orientation is locked, because a recreation can still occur. The activity should come back showing the screen it had before, and show the home screen only on a fresh start.

Today onCreate in ReglageDlkActivity unconditionally builds a new DlkhomeFragment and replaces whatever is in R.id.frame_layout. The fragment manager already restores the previously attached fragment when the activity is recreated. This unconditional replace then throws that restored fragment away and puts the home screen back. Locking the orientation avoids one trigger, but any recreation from a saved state still resets the screen. The lock comment also blames the swap on rotation, so it needs rewording once the swap is gone.

The natural fix is to run the home-fragment transaction only when savedInstanceState is null. A recreated activity then keeps the fragment the manager restores. I keep the orientation lock rather than removing it. One caveat: on recreation currentFragment is not assigned here. Code that reads it later probably needs a look, and it may need to fetch the fragment from the container via the fragment manager. A test should pin two things. A first launch shows DlkhomeFragment. After switching to a tab and recreating the activity, that tab's fragment is still in frame_layout.